On the phone pages, some views come out wrong. Step bars, a time row, and value labels that set only side padding (two values, the other two zero) are treated as text padding with zero right and bottom. Their right spacing is lost and text can be cut off or crowded.

On the login pages, masks are hidden through the weight setter and then given visibility 0. That shows them again and covers the page.

Side padding should apply to left and right. Login masks hidden this way should stay hidden, as the phone pages' masks do.

Right now BaseView.setPadding splits on height alone. If height is 0 it calls setTextPadding(left, top, width, height). Otherwise it calls setLayout. A call with both width and height at 0 is a side-padding call: left is the left pad and top is really the right pad. Today it lands in the text-padding branch, so the "top" value becomes top padding and the right side gets 0. I will add a first check for width and height both 0 that calls setTextPadding(left, 0, top, 0). That comes before the existing height-only branch, so the inputs' four-value padding calls are unchanged.

setVisibility passes VISIBLE, INVISIBLE and GONE straight to the view and treats any other value as a background colour. 0 is View.VISIBLE, so a login mask that setLayoutWeight hid is made visible by the following setVisibility(0). The phone pages send setBackgroundColor(0) for the same intent. I cannot tell callers apart by value, so I will remember state. setLayoutWeight records hiddenByWeight when its value is not VISIBLE. A later setVisibility(VISIBLE) on such a view becomes setBackgroundColor(0) and the view stays hidden. setLayoutWeight(VISIBLE) clears the flag, so the view can still be shown again. setViewVisibility leaves the flag alone.

Tests should check that the step bars and value labels show their text fully and with side padding. The login screen should open with its content visible and not covered by a mask.